The view-binding classes look up child views through R.ViewId, for example R.ViewId.iv_course_pic, and import R.ViewId. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. They should use the standard R.id IDs so the bindings compile and find their views.

In ItemMoreSkillsCourseBinding.bind, the labeled missingId block sets id before each lookup of iv_course_pic, tv_course_title and tv_more_person_num. It does this through R.ViewId. The lookups go through ViewBindings.findChildViewById, and the first null breaks out with id still naming the missing view for the error. The nested class holding view IDs in the generated R is conventionally id, not ViewId, so R.ViewId is the wrong reference. The same wrong reference appears in many sibling bindings, both as R.ViewId field accesses and as `import com.cyvarix.taoliapp.R.ViewId;` lines.

I'm only renaming the qualifier to R.id. The lookup order, the break-on-null control flow and the exception path all stay the same. Adding a ViewId alias to R would be the wrong fix, because R is generated. Every other binding that references R.ViewId, and every R.ViewId import, has to change the same way. Probably some files not yet checked also need it, so I'll search the whole project for any remaining ViewId reference. A test should confirm that each binding compiles and that bind() throws an exception naming the correct missing ID when that view is absent from the layout.